The float menu manager and the platform helper expose methods with stray numeric suffixes: init2, show2, hide2, onResume2, onPause2, onDestroy2, release2, and on the helper's side onCreate2, onResume3, onDestroy3 and similar. The suffixes carry no meaning. They make the lifecycle calls from EglsPlatform and the base activity hard to read, and they make the API look versioned when it is not. The lifecycle methods should carry plain names (init, show, hide, onResume, onPause, onDestroy, release) that match the Android callbacks they mirror. Behaviour should stay exactly as it is today.

At present EglsPlatform drives the float menu through FloatMenuManager's suffixed methods. The two sign-in entry points call init2 when nobody is logged in. showFloateMenu and hideFloateMenu call show2 and hide2, but only for a logged-in user. onPause calls onPause2. onResume always calls onResume2, then calls show2 only for a logged-in user. The destroy path calls PlatformHelper.release2 and then FloatMenuManager.onDestroy2 before the payment helper and EglsBase. Nothing in the behaviour is wrong. The problem is naming: the "2" and "3" suffixes say nothing, and FloatMenuManager's own debug output already prints the plain names, such as "AGPFloateMenu -> init()".

I'm renaming these methods in place and keeping their bodies. The alternative the code invites is keeping the suffixed methods as aliases next to new plain-named ones. That would leave two names for one operation, and it would put the confusion back the next time someone picks the wrong one. The callers are internal SDK classes, so a clean rename is the better option. Its cost is that every call site must change together. One detail needs care: onPause, onResume and onDestroy on FloatMenuManager become ordinary instance methods that share names with Activity callbacks. FloatMenuManager does not extend Activity, so there is no accidental override there.

The knock-on work covers three places. FloatMenuManager gets the renames and its comments updated to refer to show, onResume and init. EglsBaseActivity's lifecycle forwarding switches to PlatformHelper.onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult. Inside PlatformHelper, the private handleChannelBindFailed2 and handleResultFromPlatform2 lose their suffixes as well. PlatformHelper's release2 also needs a matching rename in its own declaration. I should search the whole project for any remaining suffixed references, including reflection or JNI lookups by name, which the compiler would not catch.

A test should pin down that behaviour has not moved. Show and hide still do nothing when logged out. onResume re-shows the menu only after login. show still does nothing before init and after onDestroy. A successful build is the main guard against a missed caller.